The accessors for the OPML import and export panels in the add-feed fragment are misspelled "Ompl" (getImportOmplCont, getExportOmplCont). The fields behind them are spelled correctly as importOpmlCont and exportOpmlCont. Some API doc comments also say "Ompl" or "OMPL". The typo makes the code harder to search and read, and it sits oddly next to the correctly spelled fields and user-facing titles like "Import OPML File". Please rename these accessors to the OPML spelling everywhere they are used, including the activity and the UI tests. Behaviour should not change.

In the AddContent activity, the back-handling code pulls containers from the fragment: getImportOmplCont and getExportOmplCont. It stores them in locals named importOmplCont and exportOmplCont and checks their visibility to decide which panel to hide. The title-update code calls the same getters and sets "Import OPML File" or "Export OPML File". The fragment's getters already return fields spelled importOpmlCont and exportOpmlCont, so only the public method names and the activity's locals carry the transposed letters. Nothing is broken at runtime; the cost is a naming inconsistency that makes grepping for "Opml" miss these call sites.

I'm renaming the two getters in AddFeedFragment to getImportOpmlCont and getExportOpmlCont. I'm also renaming the activity's locals to match, so the getter, the field and the local all read the same. I could leave the old getters as deprecated aliases. But these are internal methods with a handful of callers, so a clean rename is simpler and leaves no second name to drift. The doc comments in NewsTabApi that say "Ompl file token", "opml(ompl)" and "OMPL File" get the same fix for consistency; they carry no behaviour. Rewording them does not change the endpoint paths, none of which spell it Ompl.

The compiler only catches callers of the renamed getters. Within this file those are the back-handling branch and the title-update branch. The tests ExportOpmlTest and ImportFeedsTest also call these getters, the export one and the import one respectively, and need updating or they won't compile. I'm deliberately leaving the layout IDs such as R.id.export_ompl_file, R.id.import_ompl_file and R.id.import_ompl_to_newstab alone for now. Renaming resource IDs touches XML and possibly other references that need a separate look. Partially renaming them here would widen the change beyond a safe mechanical rename.

No new test is needed. The existing import and export tests already wait on these containers to show "Choose a file" and "Export your feeds as OPML", and check the import summary. Once they compile against the new names and still pass, they confirm the rename preserved behaviour.